The check that the main screen is fully loaded is a private helper in the launcher screenshot test. New Robolectric tests of the main screen also need to start the app and wait until the tab strip is built and all four pages have their content, but they cannot reach that check. I want it shared, so every app-level test waits on the same condition rather than keeping its own copy.

Today AppLauncher holds a private `loaded(ActivityGroup)` and its helper `adapter`. `loaded` first returns false while `main_linear` has no child views. Otherwise it requires that page "0"'s decor view shows `home_main` as visible, and that pages "1", "2" and "3" each have a non-null adapter on `focusing_listView`, `gridview` and `information_listView`. The new test base for main-screen tests needs this exact condition when it starts the app. AppHost already provides `waitFor` and the shared launch helpers, so the check belongs there as a public static method. I would rather move it than copy it into the base class, since AppLauncher does not extend that base, and two copies would drift apart.

I'll move the logic unchanged. The one difference is a clearer name for the helper, `hasAdapter`, kept private. AppHost needs imports for ActivityGroup, AdapterView and LinearLayout. AppLauncher loses the AdapterView and LinearLayout imports and calls `AppHost.loaded(main)`. The lookups can still fail while things are half built: a page activity or one of its lists may not exist yet, which throws instead of returning false. That is the existing behaviour and I'm not changing it here. The launcher screenshot test and the new MainScreenTest startup both run through this check.